The watchlist boxes view crashes when a symbol's quote is incomplete. If a watchlist entry has no last trade price yet, or has no previous ("old") last trade price, bid, ask, bid volume or ask volume, the adapter throws a NullPointerException while binding the row, and the whole screen goes down. This happens, for example, for newly added or illiquid symbols before the first full quote arrives. The view should bind such entries without crashing. A missing price should be treated like a zero price, and missing old values should leave their cells alone instead of blowing up.

The adapter calls toString() directly on the boxed quote fields of a watchlist item in three bind paths. Two of them parse getLasttradeprice() with Double.parseDouble to decide whether to force the percentage to 0.0. The third path, which restores the "old" values before the real bind, parses getOldlasttradeprice() the same way. It then writes getOldpercentage(), getOldbidprice(), getOldaskprice(), getOldbidvolume() and getOldaskvolume() into the holder's text views. Any of these getters returning null throws before the row is drawn. The neighbouring getOldPRICECHANGEFROMCLOSE() call already has a null guard, so the fields are clearly nullable and the other reads are just missing the same check.

For the current last trade price, a null price should map to 0. The existing comments say a zero price forces a 0.0 percentage so a missing price never shows a stale percentage. Falling into that branch when the value is null is therefore the intended behaviour, not a new rule. I'll use an inline conditional at both parse sites instead of catching the exception. Catching would also swallow real parse errors and hide the null case.

In the old-values path, mapping null to 0 would be wrong. It would overwrite topRightVal1 with "0.0" and zero the percentage on the shared list entry just because no previous snapshot exists. Instead I'll wrap the parse and the whole zero/non-zero branch in a null check on getOldlasttradeprice(), and leave topRightVal1 untouched when it is null. The bid, ask and volume cells each get their own guard, so one missing field doesn't stop the others from being restored. One edge case is still open: if the old price is non-null and non-zero but getOldpercentage() is null, the else branch still dereferences it. Whether that state can actually occur needs a look at how the old fields are populated. If they are always set together, the guard on the price is enough.

Nothing outside this adapter should need to change. Later code in the old-values path still reads getPRICECHANGEFROMCLOSE() and compares it with 0, and the model type behind that should be checked for nullability too. Skipping setText when a value is null means a recycled holder can keep text from a previously bound item. That is acceptable for the brief pre-bind step as long as the real bind overwrites those cells, which is worth confirming.

A test should bind an item whose last trade price is null and check three things: no exception, the percentage set to 0.0, and the "0.0" display. A second test should bind through the old-values path with every old field null and confirm it completes with the cells unchanged. A third should use a zero old price and a non-zero old price to check that the existing behaviour still holds.